On the file screen, turning the device while the PDF scan is still running leaves the "scanning" progress dialog from the old screen open. It stays attached to a window that no longer exists, and the scan from the old view keeps going behind it. When the screen is rebuilt, the old dialog should be gone. A scan left over from the old view should not feed results into the new one. The new screen should still finish its own scan and show the empty view when no PDFs are found.

Right now `initData` creates a `LoadFile` in a local variable and starts it on the thread pool. Nothing keeps a handle to it, so once the view is torn down on rotation, nothing can stop the task or close its `ProgressDialog`. That dialog was made with the activity as its context, so it belongs to a window that is being destroyed. Also, `walkdir` writes into whatever the fragment's `list` field is when the walk runs, not into a list tied to a particular scan.

I'll keep the task in a field and override `onDestroyView`. There I call `cancel(true)` and dismiss its `pd` before calling super. This ties the dialog's life to the view, which matches where it is shown. Cancelling does not stop the recursion, because `walkdir` never checks `isCancelled`. It does keep the old task's post-execute step from running, which is the part that touches the views. I also want each scan to fill the list it captured when it was built, so I'll pass that list into `walkdir` explicitly instead of reading the field during the recursion. I need to check that `initData` always runs before `onDestroyView` can fire; otherwise `loadFile` would be null there. Dismissing a dialog that has already closed should be harmless.

For the test, I'll hold back the executor so the scan is still pending, and recreate the activity. Then I assert that the first dialog is no longer showing. After that I run the queued scans, idle the looper, and check that the rebuilt screen shows the empty view and hides the file list.